The BaiChuan float banner class is written against banner SDK types and callbacks with unclear single-letter names (a_2, c, b_2, and listener methods a(), b(), c()). It also takes its resources from the library's R class instead of the app's. As a result it does not line up with the AnyThink banner API and GIF library the project builds against now. I want this class to use those real APIs and the app's resources, the way the other banner proxies do, while keeping its behaviour the same. Otherwise the project cannot build.

Right now BCFloatBanner takes an a_2 adapter and a c slot in startLoadAd. It creates a b_2 drawable from R.drawable.bc_topon_float_logo and calls mImpressionEventListener.a(), b() and c(). The base class BaiChuanBannerProxy is being moved to CustomBannerAdapter, ATBannerView, ATCustomLoadListener and CustomBannerEventListener. Once that happens, the constructor and the abstract startLoadAd override here no longer match, and the listener calls point at methods that no longer exist. I have to move this subclass in the same step.

I need to map the old callback names to the new ones, and the Bxm proxies make the mapping clear. There, a() sits in onAdShow, b() in onAdClicked and c() in onDislike. So a() becomes onBannerAdShow, b() becomes onBannerAdClicked, and c() becomes onBannerAdClose. In this class that means the click listener reports onBannerAdClicked. The H5Activity onCreate callback reports onBannerAdShow, and onDestroy reports onBannerAdClose. I am only renaming, so the order of events stays as it is. The null checks on mImpressionEventListener also stay.

The drawable becomes pl.droidsonroids.gif.GifDrawable, built from the same resources and resource id. Its constructor can throw IOException, so the existing fallback to setImageResource still applies and the view always gets an image. R now comes from com.pets.vacation.android.R, because that is where bc_topon_float_logo has to be found. The H5Activity import stays in the library package. Calling clean() before building the view stays unchanged, so each proxy still has only one float view.

Other things to check: every other subclass of BaiChuanBannerProxy and the adapter that creates BCFloatBanner probably need the same type changes. The app module has to actually contain bc_topon_float_logo. The GIF library must be on the classpath. A test should check three things. First, a click reports onBannerAdClicked exactly once. Second, with a non-empty link, creating and destroying the H5 page report onBannerAdShow and then onBannerAdClose. Third, if the GIF cannot be decoded, the ImageView still shows the static logo.